The onboarding endpoints (phone verification, lookup by number, sign-up, sign-in of an existing account, removal, profile and picture updates, push-token registration) send no request headers of their own, unlike the app's other backend calls. The server therefore cannot tie these requests to the app's client context or to the session it opens at sign-up or sign-in. The service interface also still contains unresolved merge-conflict markers in its imports, so it does not build. Every onboarding request should carry the same custom headers as the rest of the app, and the project should compile again.

The service interface first has to compile. Its import block still holds conflict markers. One side brings in the run-session types: PostSessionDataRequest, SGetAllSessionResponse and SSessionDataResponse. The other side brings in the onboarding models: FCMRegistrationReq, PhoneNumberVerificationReq, RegisterExistingUserReq, SUserData, UpdateUserReq, UserByPhoneNumberReq and the rest. Both sets are needed because the interface declares both groups of endpoints. The right resolution keeps every import, drops the markers, and puts the runsession imports after the onboarding ones so the block stays alphabetical.

The onboarding methods are the real gap. Each one is declared with only its body, path or multipart parts: verifyPhoneNumber, getUserByPhoneNumber, registerNewUser, registerExistingUser, removeUser, updateUser, updateProfilePicture and sendUserRegistrationToken. None of them takes headers, so whatever client headers CoveApi.getCustomHeaders() builds never reach these requests. The server also now returns a sessionId on SUserData at sign-up and sign-in. CoveOnboarding will store that session together with the user id, and the calls that follow should go out with the custom headers like other requests probably do.

I will give every onboarding method a leading @HeaderMap Map<String, String> headers parameter and keep the other parameters in their current order. CoveOnboarding then passes CoveApi.getCustomHeaders() into each call. I also considered an OkHttp interceptor that adds the headers to every request, and a static @Headers annotation. A static annotation cannot carry values that change per session. An interceptor would change behaviour for every endpoint at once, which is a bigger step than this task needs. A per-call header map keeps the headers visible at each call site, and other endpoints probably already work this way. The endpoint paths, HTTP verbs and @Multipart markings stay exactly as they are.

Edge cases. Retrofit rejects a null @HeaderMap and null header names or values at request time, so getCustomHeaders() must always return a non-null map with non-null entries, including before anyone has signed in. That matters here, because verifyPhoneNumber and getUserByPhoneNumber run before any session exists. I need to check how getCustomHeaders behaves in that state. For registerNewUser the dp part can still be null when no picture is chosen. Adding the header map should not change how that null part is handled, but it is worth confirming. I also need to check that retrofit2.http.HeaderMap and java.util.Map are imported in this interface. If other endpoints already use them they probably are, but it needs a look.

Other code has to move with this. Every caller of these eight methods must pass the header map as the first argument. CoveOnboarding covers that for all the onboarding flows, and I should search for any other direct callers of CoveApi.getService() for these methods. SUserData gains the sessionId field. The sign-up and sign-in answers in CoveOnboarding should persist the session through PreferenceManager instead of only saving the user id, so that the headers built for later calls can include it.

A test should use a mock web server and call each onboarding method through CoveOnboarding. It should check that the expected custom headers arrive on every request, including the multipart sign-up with and without a picture and the multipart picture update. It should check that calls made before sign-in still go out and do not fail on a null map. After a sign-up or sign-in response that carries a sessionId, it should check that the stored id and session are reflected in the headers of the next call, for example updateUser or sendUserRegistrationToken. A build check also belongs in the test run, so that leftover conflict markers cannot return unnoticed.